Nothing currently checks how a brand-new customer, one with no earlier documents, moves between the privilege and capture tabs on the customer home screen. Add a test that covers this. On the privilege tab, tapping an offer card should only let the customer browse, and the start button should return them to home. On the capture tab, starting a transaction should lead, after confirmation, to the OCR consent screen, with the transaction preferences recorded correctly.

The existing tests in CustomerHomeTest already log in through loginToHome, switch tabs and read dialogs with helpers such as dialogText and getString, and one of them checks the confirm_start_trans message. None of them follows a customer with no history through both the privilege and capture tabs in one flow. That path is easy to break. An offer card's btnCardView could start a flow when it should only let the customer browse. btnOfferStart could fail to return to HomeFragment. The capture tab's start button could route a new customer somewhere other than OCRActivity. I'll write one scenario test with the existing steps instead of adding new helpers, so it reads like the neighbouring tests.

The offer grid fills asynchronously after chooseModel, so the test needs to wait with idleUntil and a timeout before it reads the adapter. It also has to inflate the first card through getView to reach its button. The same applies to the confirmation dialog after btnStartTrans. After the customer submits, the test should check that the next started activity is OCRActivity. It should also check the "toyota_transaction" preferences: detail_type should be "TT", is_type_privi should be "privi_get", and trans_is_from_home should be true. That pins down how the home screen tags a transaction for the steps that follow. The test also asserts the tvDesc2 text on StartTransFragment, so that copy is now locked in. The phone number stands for a new customer, and I should probably confirm that the test fixtures treat it as having no documents.